The layout config class still carries two thin wrappers that only forward to the default-layout and default-drawable lookups. It also asks GraphicsManager whether the editor is in single-image mode under an older name. I want the duplicate entry points gone and the naming aligned with the rest of the editor, with no change in behaviour.

In ImageLayoutConfig, getLayoutPoints(count) does nothing but return getDefaultLayout(count). getLayoutDrawableId(count) likewise returns getDefaultTemplateDrawableId(count). Having two names for one lookup invites callers to drift between them, so I am deleting the wrappers and keeping the descriptive methods. Any caller still using the old names probably has to move to getDefaultLayout and getDefaultTemplateDrawableId. I still need to check the rest of the project for those call sites.

isBorderDisabled still tests positionMode == 7 and then asks GraphicsManager.isSingleImageLayout(). Elsewhere in the editor that query is becoming isBackgroundMode(): the ratio fragment and BasePresenter2 both switch to it. So I am pointing this check at isBackgroundMode() too. This assumes the new query answers the same question the old one did. A test should confirm that isBorderDisabled is true only for mode 7 while background mode is on, and false for any other mode.